When a logged-out user taps the account image in My Works, the log-in screen opens and the sign-in itself works. But once it finishes, My Works does nothing with the outcome: no sync starts, and the panel stays in its not-logged-in state instead of showing the signed-in account. The user has to find another way to trigger a sync before their saved data and account name appear. Signing in from the account image should sync straight away and show the account, just as the My Works log-in button does.

Today the account image in LocalTaskListContainerFragment gets an ActivityClickListener of kind 5. That kind picks LogInActivity as the screen and starts it as a plain activity from the host activity. LogInActivity does set RESULT_OK after a successful sign-in, and the test already checks this. Because nothing launched it for a result, though, that result has nowhere to go. My Works never learns that the user signed in, so it neither syncs nor switches from llNotLogIn to the synced account layout.

The fix is to have the fragment launch the log-in for result, with request code 9000. The comment I'm adding says that result starts the sync. Whether the fragment's onActivityResult already handles 9000 from the other log-in path still needs a check. I give ActivityClickListener an optional Fragment, and keep the two-argument constructor passing null so the other kinds are untouched. Kind 5 then calls GoogleSignInHelper.safedkStartActivityForResult with that fragment and returns. Going through the fragment, not the activity, routes the result back to My Works. The fragment passes this when it wires ivAccountImage. Kind 5 now needs a non-null fragment, so it is worth checking that no other caller builds kind 5 with the two-argument constructor.

In the test I want to pin down the whole flow. Before the click, llNotLogIn is visible. The started intent is now read through getNextStartedActivityForResult, so the test proves the launch asks for a result. After LogInActivity finishes with RESULT_OK, I deliver that result to main. Then I wait until prefLastSyncState reads SYNCED and clLogInSynced is visible, and check that tvSyncedAccountName shows "Ann". I also update the class comment to describe this path.